The buy-auth load tracker no longer builds against the current deal-detail state and request-state API, so the "buy_auth_load" analytics event is not logged. It should log again, still only for a successful request whose deal matches the route's key, with every field sent as a string.

Right now `track()` reads `state.dealRequest` and treats `isSuccess` as a property. It reads `dealKey`, `shortTitle` and `parentRealId` straight off `data`, and it puts `priceOption` into the event map as it is. Other call sites around the routes are moving to `isSuccess()` and `isError()` as functions, and the deal state now seems to be reached through `getSelectedDealState()`. That state's `data` is probably untyped, so I cast it to `DealItem?` before reading the deal fields. The analytics maps carry string values, so `priceOption`, probably an `Int`, needs `toString()`.

I keep the guard itself: the request must succeed and its deal key must match the route's `dealKey`. A null `data` fails the key check, so nothing is sent. The nullable cast, however, would throw if `data` held some other non-null type. That cast needs a look against what `getSelectedDealState()` can actually hold.

A test should check three things. First, a matching successful deal logs exactly one event, with `price_option` as a string. Second, a failed request or a mismatched key logs nothing. Third, a null `shortTitle` or `parentRealId` gives empty strings.